When the user starts fast-forward or rewind on the amplifier screen, the player shows a "seeking" status text. Nothing checks today that this text reaches clients of the playback service as it is sent. The seek-toggle test only checks that the tunnel is seeking and the button is selected. The status could go missing for bound clients without any failure. The test should also require that a bound client receives the translated seeking message each time forward or backward seeking starts, so the message keeps flowing to the screen.

The seek-toggle test presses seek_forward and waits for the tunnel to fast-forward and the button to be selected. Then play stops it, and the same steps run for seek_backward with rewinding. None of this looks at the status messages the service sends out. So a regression where the seeking text is dropped, or sent only to the first client, would pass unnoticed.

I want a second client that listens to the service directly. It binds through AppHost.service.get().onBind with a plain Intent and sends a register message (what 1), with replyTo set to its own Messenger. That Messenger wraps an IMessenger.Stub, so delivery happens synchronously on the caller's thread and does not depend on a looper. It records msg.obj whenever msg.what is 12288, which is probably the status-text code, and I should confirm that against the service. The records go into a CopyOnWriteArrayList, because the await loops read it while the service may be writing. The expected text comes from Messages.translate("PLAYER_SEEKING"), so the test stays tied to whatever language is in use.

Each await after a seek click also requires that the status list contains the seeking text. I clear the list before the backward click so the forward message cannot satisfy the rewind check. Registering a second client must not take the message away from the screen. The main activity's own checks still run, and the comment says so. The stop checks stay unchanged. Other tests around the player are being extended too, but this file needs only the new imports, the client setup and the stricter awaits.